The web page tests have no way to check pull-to-refresh. Every pull should reload the page, and the refresh indicator should end afterwards. At present, tests cannot drive a pull the way a user would and then wait for the refresh to settle.

This shared test helper file already has `idle()`, which drains the main looper, and `laterTap()`, which steps past ClickGuard's window. It has nothing for pull-to-refresh on a SmartRefreshLayout. I want a test on the topic live page that pulls twice and checks two things: the WebView's reload count goes up each time, and the layout's state comes back to `RefreshState.None`. `idle()` alone probably isn't enough. The refresh animation and the finish are likely posted with delays, so only pending work would run and the indicator could still be mid-refresh.

I'll add `pull(layout)`. It calls `autoRefresh()`, which starts the refresh the way a finger would, and then idles the main looper for 3 seconds so the delayed finish has time to run. Taking the layout as a parameter keeps it usable by other pages. The test should assert the count after each of the two pulls. That way a second pull that silently does nothing still gets caught.